The TopicNotifier calls have names that do not match what they signal. Deleting a topic calls selectTopic, and liking one calls removeTopic and then insertTopic. Callers should say what actually happened, such as deleted, liked or changed, so the broadcasts are easy to read and hard to misuse.

Each TopicNotifier method simply fires an action code with a payload. selectTopic fires 2 with the topic id, removeTopic fires 4 and insertTopic fires 3 with the TopicModel. In this header, a successful delete calls selectTopic with the id. A successful like bumps the like count and then calls removeTopic followed by insertTopic. The comment next to that says the topic is "removed and re-sent", which reads as list surgery when really it is two events, a like and a change. I am renaming the notifier methods after the events they report. The codes and payloads stay as they are, so listeners that switch on the codes do not need to change.

Here, delete becomes notifyTopicDeleted and like becomes notifyTopicLiked plus notifyTopicChanged, in the same order as before. The comment gets reworded to match. The other callers also move to the new names: screenshot delete and like, publish, and reply. A test should check that the like path still fires code 4 and then code 3 with the same model, and that delete still fires 2 with the id string.